Several UI tests (share, secret view, note view, password generator, browser) each repeat the same steps: reload the vault list, find an entry, then fetch its password or note text. Some skip checking that the fetch succeeded. VaultApiTest already has private helpers for this. The tests should share one checked way of doing it.

In the share test, after Bob logs in, the test calls getSecretIdentiferData itself and asserts ok. It takes entry 0 of the SecretManager list, checks that its title is "Mail", and then calls getCriticalDataContents and compares the value. It never asserts that this fetch was ok. VaultApiTest has private static listed(title) and critical(secret) helpers that do the same work with both results checked. I will move them up to VaultTestBase as protected and delete the copies in VaultApiTest. SecretViewTest, NoteViewTest, PwdGenActivityTest and BrowserFragmentTest then use them too, and their VaultApi imports go away.

Looking the entry up by title drops the reliance on it being at index 0. So I add an explicit check that the list holds exactly one entry, which keeps the claim that Bob sees only the shared secret. One edge case is that listed returns null when no entry has that title. The next call to critical would then fail with a NullPointerException rather than a clear assertion. That still fails the test, but the message is less helpful. The test should pin down three things: the title, the list size of one, and the decrypted "MailPwd9".